The keyboard misbehaves in several ways. Pressing Done sends only a key-down for Enter, so some apps never see a complete Enter press. Pressing the invite key, or saving a new group in the group dialog, builds the link on the main thread, which can freeze or break the keyboard. Clearing the field leaves the cursor in the wrong place when there was text after it. Enter should behave normally, link insertion should not block the UI, and clearing should keep the cursor where it belongs.

Today the KEYCODE_DONE branch sends only an ACTION_DOWN KeyEvent for KEYCODE_ENTER. Editors that act on key-up, or that track press state, either ignore it or are left with a key that never comes back up. I'll send the matching ACTION_UP right after the down. The invite key calls sendInviteUrl directly from onKey, and the group path calls sendGroupInviteUrl from a Handler callback posted with a 100 ms delay. Both probably do network or account work, so running them on the main thread blocks input or fails. I'll wrap each call in a plain background Thread. For the group path I keep the existing postDelayed, because the dialog flow already depends on that delay. I only move the work off the Looper. I still need to check that nothing inside those methods must run on the main thread, such as a Toast or view access. If something does, it has to be posted back.

In clearEditText I start a batch edit on the InputConnection, so the reads, deletions and cursor move reach the editor as one change. That needs a matching endBatchEdit on every exit path, including any early return, and I still have to confirm that. The cursor code subtracts afterLength from getCursorPosition after the text after the cursor is deleted. Deleting text after the cursor does not move it, so the subtraction pushes it left by that length. I'll use the position as it is.

Since the link now arrives asynchronously, the test can no longer read the field right after onKey. It should wait up to 30000 ms until the text is non-empty and differs from the placeholder "typed". For the group link it should wait until the text differs from the chat link. Then it checks the ciid and giid patterns.